The order filter dialog has three problems. First, clearing a price field does not remove the old price bound, so users cannot drop a "from" or "to" price once it is set. Second, typing something that is not a number, such as a stray dot or letters, crashes the dialog when the filter is applied. Third, reopening the dialog with a saved store filter can crash if the store names have not loaded yet. Emptying a field should clear that bound, and invalid text should leave it unset.

Today `getFilterObject` sets a price bound only when the field's text is non-empty. An empty field leaves whatever `mFilterObject` already held, which is why the old bound sticks, and the Javadoc even documents this. When the text is non-empty, commas become dots and the text goes to `Double.parseDouble`. That call throws `NumberFormatException` on input like "abc" or ".", and nothing catches it, so the dialog crashes. Separately, `reuseFilter` calls `mStoreNameList.indexOf` whenever a store id is saved. If the list is still null at that point, this is probably the crash seen on reopen. I can't yet tell when the list is filled, so that needs a look.

The fix is to reset each bound to null before reading its field, and to wrap the parse in a try/catch. Empty or unparsable text then means "no bound". I could validate with a regex first, but catching the parser's own exception is simpler and matches exactly what the parser accepts. I'll keep the `BigDecimal`/DECIMAL64 conversion as it is and update the Javadoc to the new rules. In `reuseFilter` I'll add a null check on `mStoreNameList` so the store spinner just keeps its default entry. The price fields are probably restored elsewhere in `reuseFilter` and stay untouched.

Tests should cover these cases. Setting a bound and then emptying the field gives null. Entering "abc" gives null and no exception. Entering "12,5" still gives 12.5. Each field behaves on its own, so a bad "from" does not affect a valid "to". Reopening with a saved store id before the name list loads does not crash.